Two values read by the SDK context come out wrong. The level read from the saved file can be a nonsense number: the "7870" marker may be matched across a byte boundary, and when the file holds no marker at all a value is still parsed instead of the documented -1. Separately, on a launch before the advertising ID is known, getUdids reports the custom UDID as current, even when an ID is already stored. This rotates the stored ID out. Both should report correct values.

The level reader turns the file into a hex string and takes the first indexOf("7870"). Each byte is two hex digits, so a match at an odd index straddles two bytes and is not the marker at all, yet the eight digits after it get parsed as the level. When the marker is missing, indexOf returns -1 and substring(3, 11) still runs, so a short string throws but a long one yields a bogus level. That breaks the documented -1. I'll keep searching from index + 1 while the index is odd, and only parse when the index is non-negative. A Java quirk helps here: -1 % 2 is -1, not 1, so the loop stops cleanly when the search runs out. currentLevel probably starts at -1, so skipping the parse leaves the documented result, but I should confirm its initial value. The doc comment should mention the "no marker" case.

In getUdids, a null getAdId currently drops straight to ElteNixUdid.getCustomUDID. On a later launch, before the ad ID lookup finishes, the stored "A" differs from the custom UDID, so the rotation saves the UDID as current and "A" as previous. When the real ad ID arrives it rotates again and "A" is lost. I want the stored ID to stand in as current while the ad ID is unknown, via GetSavedAdvertisingId. I'll do this only when IsLimitTrackingEnabled is false, since a limited user should keep getting the custom UDID. It still needs a look whether GetSavedAdvertisingId reads the same AdUid preference the rotation writes.

The test should clear the static AdvertisingId, store "A", and assert getUid returns "A" before the ad ID arrives. After that it should still rotate to the ad ID and keep a previous one.